SwitchableFlow claims to implement kotlinx.coroutines.flow.Flow, but its override is named `c`, not `collect`. Its default branch also calls `c` on the upstream flow. The class therefore doesn't satisfy the Flow interface, and collectors can't reach it through the standard `collect` entry point. It should compile and behave as a real Flow.

The class switches on `classId`. Case 0 already collects the upstream MutableSharedFlow through `collect`, wrapping the collector in SearchSuggestionFilterCollector. The default branch does the same kind of thing with MerchantCoordinateMapper, but it calls `c` on a `Flow`. The override itself is also declared as `c`. Flow's abstract method is `collect(FlowCollector, Continuation)`, so the `@Override` on `c` is wrong, and the call in the default branch is probably not resolvable either. I'm renaming both to `collect` rather than adding a `c` alias, because case 0 already shows that `collect` is the expected name.

The suspension check stays unchanged. The default branch still compares against `ok.a_2.COROUTINE_SUSPENDED` and returns `ik.K_2.a` when not suspended. Those unusual references are unclear and deserve a separate look, but they are outside this fix. Related files are moving to the standard Continuation and Flow types at the same time, so this fits that cleanup. A test should collect the default variant from a plain upstream flow and assert that the values arrive mapped. It should also check that case 0 still filters as before.